The push-token login test is the only one in StartAndLoginJobsTest that brings its own Robolectric configuration for the Firebase messaging shadow. Every signed-in launch can reach the token code, so the suite should use one consistent setup. Tests should stop depending on per-test sandbox differences.

Right now a4_pushTokenIsSentAtLoginAndWhenASyncIsDue is annotated to install FixedPushToken as a shadow and to instrument com.google.firebase.messaging. No other test in the class does this. So that one test probably runs in its own sandbox setup, while every other launchSignedIn path meets the unshadowed messaging code at login. That split makes results depend on which setup a test happens to get. I am already tightening timing-sensitive waits in the shop tests and reordering steps in the account tests, and I want to remove this source of variance too.

My plan is to have the shadow and the package instrumentation apply to the whole suite through the shared test configuration, and to drop the per-test annotation and its now-unused Config import. The FixedPushToken class and its Implements and Implementation imports stay, because the assertion still compares against FixedPushToken.TOKEN. I still need to check that the shared configuration really registers the shadow. If it does not, the token in state.deviceTokens will not match. The test should keep pinning that this fixed token is sent for userId 1 at login and again when a sync is due.